The wallet recharge history list does not paginate properly. Every page that loads replaces the list with only that page's records, and an empty later page wrongly swaps the list for the empty layout. Loading more records should extend the list, and the empty state should appear only when the first page is empty.

Right now the success branch of WalletRechargeCallback stores the parsed response on WalletRechargeListFragment and builds a new WalletRechargeListFragmentAdapter from that response's data on every call. So the adapter is rebuilt even when a later page arrives, and everything already on screen is dropped. The empty check shows emptyLayout and hides refreshLayout whenever the data list has no items. When the user scrolls past the last page, a normal empty result therefore wipes out the records that were already loaded.

I plan to create the adapter only when pageOf(fragment) is 1, and to treat an empty list as "no records" only on page 1. A null response still reaches getData() before the null check. I could rebuild the adapter with accumulated data instead, but that would mean keeping the data in the callback. Appending for pages after the first probably belongs in the else branch or in the fragment, and that needs a look. A test should confirm that an empty page 2 keeps the list visible, and that an empty page 1 shows the empty layout.